When the item syncer writes a parsed track into the song table, it always marks the song as local, no matter what the parsed track says. Tracks that are not local files are stored as local, which can misclassify songs wherever that flag is used. The stored local status should follow what the parsed track reports.

In ItemSyncer, the upsert builds a SongEntity from the parsed track. Most fields come from the parsed data `read`, or from the existing `stored` row for user state such as liked, play time, library membership and download date. The local flag is the exception: it is hard-coded to `true`. Every synced song therefore looks local, even though the parsed data carries its own local indicator next to `localPath`. I am passing `read.isLocal` instead. I am not falling back to `stored`, because whether a track is local comes from the source file and is not user state. `isLocal` probably has to be exposed on the parsed track type, so that type and its producer in TrackParser still need a look.

While I'm here, I'm importing ArtistEntity and ArtistBookmarkEntity so the casts in the artist and genre loops use short names. Their behaviour stays the same. A test should sync a track parsed as non-local and confirm the stored song is not flagged local. It should also sync a local one to confirm the flag stays true, and check that the liked and library fields still come from the existing row.